Opening a RAR file in OpenRarActionDelegate iterates the archive's entries through a raw Enumeration and casts each element to ZipEntry. This produces raw-type and unchecked warnings and depends on a cast the compiler cannot verify. The loop should use proper generic types so it compiles cleanly, with unchanged extraction behaviour.

The loop gets zipFile.entries() into a raw Enumeration, then casts every nextElement() to ZipEntry before passing its name to entryFile for the path check against raFileDir. ZipFile.entries() is already declared to return an Enumeration of something that extends ZipEntry. The raw declaration throws that type away, which is the reason the cast is needed and the warning appears. Typing the variable as Enumeration<? extends ZipEntry> brings the element type back, so nextElement() returns a ZipEntry directly and the cast can go.

I use the wildcard instead of Enumeration<ZipEntry> because the declared return type will not assign to the exact type. The loop body, the entry-name check and the surrounding try stay exactly as they are, so behaviour is the same. This matches the generics cleanup going into the wizard page's collections. A test can extract a small archive and confirm the same files appear under raFileDir.